NoteManager no longer lines up with the graffiti manager it drives. Six of its calls on mGraffitiManager use method names that probably do not match what that class offers now. They cover view setup, edit-mode changes, the change check, content height, blank-line padding and teardown. As a result the note editor probably does not build, or drives graffiti notes through the wrong entry points. NoteManager should call the graffiti manager's current methods. Mixed text-and-drawing notes should then behave as before: they initialise, switch modes, report paint changes, pad text to the drawing's height and release resources on close.

NoteManager guards mGraffitiManager with a null check in five of the six places where it delegates to it; the blank-line padding call has no such check. It calls init with the content view, current edit mode, data and guide flag when the view is set up. It calls setEditMode at the top of changeNoteEditMode, before the early return for EDIT while in INSERT. It calls isPaintChanged inside isPaintChange, and getGraffitiHeight when working out the total content height. It calls getExtraHeight with getElementsHeight() to decide how many blank lines to append. It calls destroy during teardown and then clears the field. These names probably no longer match the graffiti manager's API.

The fix is to point each call at its counterpart, and I will do it in NoteManager. The counterparts are initGraffitiView2, setGraffitiMode, hasChanged, getBottomMostPos, getRequiredNewLinesHeight2 and release. I could add old-name forwarding methods to the graffiti manager instead, but that keeps two names for each operation. It also hides whether the semantics really match. Related call sites elsewhere are being moved to current helper names the same way, so keeping the call sites consistent is the cleaner route. The names ending in "2" are unclear, so I still need to check that each is the variant meant for this caller.

Semantics are the main risk, mostly for the two height calls. getBottomMostPos may be a position rather than a height. The total-height logic returns the graffiti value only when it exceeds allEleHeight. If that value is measured from a different origin, the comparison shifts. Likewise, the padding code returns early when extraHeight <= 0 or there are no elements. So getRequiredNewLinesHeight2 must keep a non-positive result meaning "no padding". I also need to confirm hasChanged reads its boolean argument the same way. That argument is whether mData and its getData1() are non-null. Finally, release must be safe to call once before the field is nulled.

Tests should check several cases. When the drawing sits below the text, the total height follows the graffiti. Otherwise it follows the element height. Padding adds nothing when the graffiti is not taller. The mode reaches the graffiti manager even when changeNoteEditMode returns early. isPaintChange reports drawing edits on both new and existing notes. Teardown releases the manager and leaves the field null.